Several parameter and local names in the feed-loading and feed-item code are cryptic or misleading. There is a Hungarian-style "aForce", the single letters "n", "v" and "txt", and a local called "historyMode" that actually holds the image-cache setting. This makes the loading and pruning logic harder to read and review. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In Feed.loadContent the flag that forces a reload is named aForce. It is the only parameter with an "a" prefix; c and client have none. The name matters most in the Feedly branch, where !aForce decides whether the sync path is taken. Further down, the value from Settings.getCacheImages is stored in historyMode. It then decides, together with meta.cacheImages, whether ImageCache.pruneImages runs when the mode is above 1. "history" has nothing to do with it, so a reader could think pruning depends on some history setting. I'll rename these to force and cacheImagesMode. I'll also change setTitle's txt to title and FeedItem.setProperty's n and v to name and value, so the creator/author mapping and the category accumulation read naturally.

This is a pure rename and stays local to each method. Parameter names are not part of Java call sites, so no callers need edits, and Serializable is unaffected because only fields matter there. In setProperty the parameter is reassigned for aliasing, so every use must be renamed consistently, or a leftover could resolve to a field if one with that name exists. Existing tests should pass unchanged. A test that "creator" maps to author and that categories join with ", " would confirm nothing shifted.